Classes such as u0_2 implement l1_2 but declare an Object-taking call next to the typed call. This probably clashes with the interface method, so the code either fails to compile or dispatches unclearly. Calls through l1_2 should reliably reach the typed call. Each method's logging and throwing must stay the same.

Today u0_2 has a constructor and an overriding call(Object). Both log at error level under "[R8]" and throw a RuntimeException with the same text. Its class comment also speaks of a second call overload, probably a call(CompletableSubscriber). l1_2 is probably generic over CompletableSubscriber. If so, call(Object) has the same erasure as the interface's call. Java then either reports a name clash or lets the Object method take the place of the bridge, so calls through l1_2 do not clearly land on the typed method. The same pattern appears in c1_2, g1_2, i_2, the Completable operators and other classes, so they all need the same fix, and their comments need updating.

I rename the Object method to a and drop its @Override. The body stays the same, and the message still names "void call(java.lang.Object)". I keep the method rather than deleting it, because direct callers may still use it. I do not make it forward to the typed call, because each method is meant to fail with its own signature in the message. A test should check three things: a call through l1_2 with a CompletableSubscriber fails with the typed call's message, a(Object) fails with the Object message, and the constructor still throws.